The additional billing links service takes its GraphQL client as the opaque type b_2 and starts the Konbini payment link query through an unclear method, n0. That makes the code hard to read and maintain. It should use the Apollo client type and query API under their real names, and behave exactly as before.

Right now OejpAdditionalBillingLinksService holds `client: b_2` and builds the request with `client.n0(GetKonbiniPaymentLinkQuery(accountNumber))`. It passes that to `fetch(..., true).await()` and gets back a `GetKonbiniPaymentLinkQuery.Data`. The odd names hide the fact that this is an ApolloClient starting a query call. Several other services already move to `ApolloClient` and `.query(...)`, such as the latest news, telemetry and meter services. This one should match them so every client type and call reads the same way.

The change is only a rename. I import `com.apollographql.apollo.ApolloClient`, change the constructor type, and replace `n0` with `query`. I leave the `fetch` and `await` helpers and the `true` argument alone, because I am not sure what they mean. The errors from fetch or await still reach the caller. Whatever builds this service must supply an ApolloClient, and that needs a check. A test should show that the query gets this account number and that the returned map, which may be empty, is unchanged.